Creating a path loss model by type name no longer works for the path loss implementations, which now belong in the `be.dradenia.intec.wica.deus.model.PLmodels` package. The factory still builds its fully qualified class names under the old `model.impl` package. Asking for "freespace", "sIDP", "tgn", "oneslope", "ITUindoor", any of the 60GHz variants, or any other supported type therefore ends in a RuntimeException wrapping a ClassNotFoundException. Coverage runs stop before they start. Every supported type name should again produce its model from the new package, with the same constructor arguments as before.

`PathLossModelFactory` never refers to the implementation classes directly. Each `newInstance` overload compares the type string case-insensitively against a few known names and sets `className` to a fully qualified string. It then loads and instantiates that class inside a try block. A failed lookup surfaces as a RuntimeException wrapping the ClassNotFoundException, as the comment at the top of the first overload says. Every one of those strings currently points into `be.dradenia.intec.wica.deus.model.impl`.

The path loss implementations are meant to sit in `be.dradenia.intec.wica.deus.model.PLmodels`, so every name the factory builds is now wrong. The compiler cannot catch this because the class names are plain strings. It only shows up at run time, when someone asks for a model.

The fix is to change the package prefix in each string and leave every simple class name as it is. There are four overloads with twelve names in all:
- freespace, sIDP, QsIDP and tgn in the first overload
- oneslope and multiwallobject in the (PL_0, d0, PL_n, freq) overload
- ITUindoor in the (environment, freq) overload
- 60GHzModel, 60GHzModelPeopleShadow, 60GHzModelDirect, 60GHzModelDirectShadow and 60GHzModelRTSimple in the mmWave overload

The mapping between type names and classes, the constructor signatures and the exception wrapping all stay untouched. I need to check that each simple name matches a class that really exists in `PLmodels`, since a typo here would fail the same silent way.

I considered switching to class literals or a map of constructors, which would let the compiler check the names. The factory is clearly written around reflection, though, and keeping that style avoids compile-time coupling between the factory and every model. I'm also wary of reshaping four overloads while making what is otherwise a package rename. A shared prefix constant would reduce repetition, but it adds a new name for little benefit. Spelling out each full name keeps every entry easy to search for.

On edge cases, an unrecognised type still leaves `className` as the empty string and still fails the same way, and nothing here should change that. Matching stays case-insensitive. The QsIDP branch also has to stay separate from sIDP.

Other parts of the project may still name these classes under the old package: other factories, configuration files, scripts, or serialized references. I should search the codebase for `model.impl.` followed by these class names and update whatever I find. The SimpleIndoorDominantPathLossModelImpl class is also being edited separately, which is a reason to confirm its package declaration matches `PLmodels`.

A test should call each `newInstance` overload once for every supported type string with plausible arguments. It should assert that no exception is thrown and that the returned `PathLossModel` is an instance of the expected class from the `PLmodels` package. One extra case with mixed capitalisation would confirm matching stays case-insensitive. Pinning the behaviour for an unknown type is also worthwhile, so any later change to that behaviour is deliberate.